FilterRepliesMentions has leftover noise that makes it harder to read. There is a redundant cast when filters is assigned, a doubled cast when reading it back, and a temporary float that exists only to pass zero. Clean these up so the code reads plainly. Filtering and state-reset behaviour must stay exactly the same.

In the creation branch, `job.filters` is assigned `(Set) set`. In the resume branch, the value is read back as `(Set) (Set) filters`, so the same cast is applied twice. In the reset branch, a local `coerced` is set to `0.0f` and then handed to `setFloatValue`. None of these does anything at runtime. A second identical cast is a no-op. The local is a constant that nothing else uses. The cast on assignment is probably redundant too, because `set` is likely already typed as a Set or `filters` is a broader field type; I still need to confirm that the assignment compiles without it. I am keeping the single `(Set) filters` cast in the resume path. `filters` is shared with the float-state branch, so the narrowing there is still needed.

The filtering loop keeps input order and returns an empty result for an empty list. The reset sets the boolean to false and then the float to zero. Neither changes. A test should check that order is preserved and that empty input gives empty output. It should also check that after reset the boolean is false and the float is 0.0.